When showing a user's record, callers cannot ask which actions (view, create, edit and so on) that user may perform on a given custom field of a record type. The field handler should answer this per field, so screens and services stop guessing field access.

The record field handler already decides which fields of a record type may be viewed, created or edited, and it sorts values and converts product record type settings. What it lacks is a per-field question. Given a record type, the user who owns the record and one RecordCustomField, it should return the set of RecordFieldAction values allowed. Right now a caller would have to rebuild that logic from product settings. I'm adding getFieldActions to the interface. It returns a Set because a field usually allows several actions at once, and an empty set plainly means no access. It needs java.util.Set and the User entity imported.

The implementing class has to provide the method. It probably reads the user's products and the field's ProductRecordFieldDTO-style settings. Fields shared from other record types through RecordTypeSharedRecordField need a look, since they belong to a different type. Tests should pin down a field with no access (empty set), one that is view-only, and a shared field.